The code is full of redundant casts: casts on a bare null passed to a method, casts on findViewById results, and casts of values that already have the target type. They add noise and leave imports that exist only for those casts. Removing them should not change behaviour.

In HeartBeatReceiver, the alarm-handling path ends by calling AnalyticsTracker.track with the event name "CSAppProcessSurvive" and a null argument cast to JSONObject. The import of org.json.JSONObject exists only for that cast. A cast on null only matters when it picks between overloads. So before I drop it, I need to confirm that AnalyticsTracker.track has no other two-argument overload whose second parameter type could also take null. If it does, the call becomes ambiguous and will not compile. Probably there is a single such overload, and the plain null resolves the same way.

The same cleanup applies elsewhere. The findViewById casts can go because the method is generic. The same holds for the casted nulls passed to JumpUtils.handleRedirect and openUri, and for the CharSequence cast inside TextUtils.isEmpty. Each one needs the same overload check. Any import that becomes unused goes with it. The build passing is the main check. The heartbeat should still re-arm itself for an hour later and still send the same event with a null payload.